In MerchantDropDown, the animated value that turns the dropdown arrow is named as if it were an infinite transition. It is really a one-off Animatable that turns the pointer by half a circle when the menu opens or closes. The misleading name makes the rotation logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The composable keeps a saveable target angle in rotatePointer. It creates an Animatable seeded from that target, and a LaunchedEffect keyed on open.value launches an animateTo in the composable's coroutine scope. Closing animates to 0f. Opening animates to rotatePointer.floatValue - 180f. The arrow icon applies Modifier.rotate with the animatable's current value. The variable holding that Animatable is called infiniteTransition, which suggests Compose's rememberInfiniteTransition and a looping animation. Neither is true: it is a finite, state-driven turn. The name pointerRotation fits, because it matches rotatePointer and says what the value drives.

This is a pure rename of a local val. There is no behaviour change, so the tween settings, the launch in coroutineScope, and the saved-state seeding stay as they are. I have to update every use together: the two animateTo calls and the read in the rotate modifier. Since it is a local inside MerchantDropDown, nothing outside the function can refer to it. A compile is the real check. Any existing UI test of the arrow angle after open, close, or state restore should pass unchanged.